In the square feed screen, the check that marks a feed item as liked by the current user needs an explicit cast on each like entry. The like list should be typed so that each entry can be read directly, with the compiler checking it and no cast needed.

Right now, when the feed loads, the code walks `feedList` and, for each item that has likes, goes through `getLike()` if `userId` is not null. It casts each element to `SquareLikeBean` so it can compare `getAuthor().getUid()` against `userId`. On the first match it sets `setIs_like(true)` and breaks out of the loop. The cast is there because `getLike()` on `SquareFeedItemBean` probably returns a raw or loosely typed list. A wrong element type would only fail at runtime, and every caller has to repeat the cast.

I would rather fix this at the source, by making the like list in the feed item bean a generically typed list of `SquareLikeBean`, than keep casting at each call site. Once that is done, the comparison here reads the element directly and the `SquareLikeBean` import is no longer needed. Other places that read `getLike()`, such as the feed adapter, probably cast as well and need a look. The JSON deserialization of the bean must still fill the typed list correctly. A test should check that `is_like` becomes true only when one of the likes has a uid equal to the current user's id.